The chunk upload path in S3ChunkOutputStream sets a success flag to true and then overwrites it with the upload result before the flag is ever read. The initial value is dead and misleading. Tidy this up as part of a wider cleanup of redundant temporaries and assignments.

In the method that stitches pending chunks and uploads them, `success` is declared as true. The next thing that writes it is the return of `ChunkUtil.upload(session.s3Client(), localChunk, s3Chunk)`, and nothing reads it in between. The method already returns true early when `chunks` is empty, so no path depends on the default. The initial value is never used, and a reader might think some path leaves it at true. The fix is to declare the boolean at the point where the upload result is assigned.

Behaviour stays the same: the same file name is built from `s3ChunkPrefix` and `getMaxTime`, the stitch runs, and the same branches log on failure. The same cleanup is going into sibling classes, where temporaries are returned or assigned once. No new test is strictly needed. An existing upload test should still show a false return on a failed upload and the empty-chunks early return.